Key handling is spread across the UI code as bare numbers. The soft-key codes -1111101 and -1111102 are repeated in the dialogs, save selector, options menu and speech box, and the digit and game-action checks use raw values like 53 or 256. In several places comments are the only thing explaining what these numbers mean. Readers can't tell what a check does, and a typo would go unnoticed. Every such check should read as the key it means, and the key behaviour should stay exactly as it is now.

In MainCanvas, the soft-key codes sit in private constants KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The normalizing switch still matches literal ASCII digits: 53, 52, 54, 56 and 50 map to FIRE, LEFT, RIGHT, DOWN and UP. The polling switch also lists 48, 49, 51, 55 and 57 as keys that wait for release. Because the soft-key constants are private, SpeakBox, SaveSelector, MessageBox and OptionsMenu have had to repeat -1111101 and -1111102 themselves. TitleScreen likewise compares input against 256, 4 and 32, with a comment explaining that these mean FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED.

My plan is to make the two soft-key constants public so other classes can name them. I'll swap the digit literals for the inherited Canvas constants KEY_NUM0 through KEY_NUM9, which have the same values, so the switches behave identically. I'll reuse those existing Canvas and GameCanvas names rather than add another set of my own. The constants are compile-time, so they stay legal as case labels. In each caller, I'll use MainCanvas.KEY_SOFT_LEFT, KEY_SOFT_RIGHT or GameCanvas.*_PRESSED, and drop the comments that only decoded the numbers. TitleScreen needs a GameCanvas import. Its Layer import can probably go, but I should check it isn't used elsewhere first. A test should confirm that digits 2, 4, 5, 6 and 8 still normalize to the same bits, that 0, 1, 3, 7 and 9 still wait for release, and that both soft keys still reach their handlers unchanged.